In the address edit screen, the method that validates the name, phone, area and other fields before saving is named as if it set up the title bar. The name misleads anyone reading the save path. It should be named for what it does, with behaviour unchanged.

When the titlebar_right_layout button is clicked, the handler calls setupTitleBar() and only calls saveAddress() if it returns true. The method's Javadoc and body show it reads nameEdit, phoneEdit, areaEdit and the other inputs and returns whether every check passes. It has nothing to do with configuring the title bar. A reader who sees "if (setupTitleBar())" in front of a save would guess wrong about what gates the save. That is especially risky here because the comment warns that the empty checks use the raw text, so text made only of spaces passes them.

I'm renaming it to checkInput and updating the single call site in the click handler. It is private, so nothing outside this class can depend on the old name. Still, I'll search the class for any other callers before I finish. The validation logic and the call order stay exactly as they are. This is a name-only change, and whitespace handling and the phone rules are out of scope. Existing behaviour tests on saving with valid and invalid input should pass unchanged.